The row listeners in the current-ringtone list cast the adapter's listener to an interface named CurrentItemHandler. That name says nothing about what the listener does. The adapters' binding hook is also named bindView. I want these named clearly and consistently across the adapters and their row listeners, so the code is easier to follow and keep up.

Today StopClickListener's onClick calls onChangeRequested on the adapter's listener, casting it to CurrentItemHandler, and passes the item, the holder position, groupId, type and duration. It catches and prints any exception. Its Javadoc says it is attached in bindView. The handler interface is being renamed to RingtoneChangeHandler, and the adapters' bind hook becomes bindItem. This file only needs the cast, the comment about what listeners cast to, and the Javadoc updated. The call and its arguments stay exactly as they are.

The sibling listeners change in the same way. GroupSelectedListener and ItemCheckedListener cast to the new name, and ConfirmClickListener casts to RuleSaveCallback. CurrentAdapter's comment on listener also has to say that listeners must be a RingtoneChangeHandler. The cast still fails at runtime if the listener does not implement it. Here that exception is caught and printed rather than thrown.

A test should set a listener implementing RingtoneChangeHandler, then click and check that onChangeRequested gets the same arguments as before.